The widget lambda classes, TextSlotLambda among them, implement a project-local two-argument function interface and return a project-local unit value. Compose and the Kotlin coroutine code expect the standard Kotlin function type and Kotlin's Unit. They should conform to those so they interoperate.

TextSlotLambda implements functions.TwoArgFunction. Its invoke casts the first argument to the composer, ignores obj2, and calls timingCard again with the captured color, maxLines, enabled and size, passing $$changed | 1. It then returns core.UnitValue.INSTANCE. The same pattern runs through the sibling lambdas: BooleanSlotLambda, EditorLambda, MultiSlotLambda, GlanceSlotLambda and the rest. Callers that hand these objects to the composable runtime or to coroutine machinery probably expect kotlin.jvm.functions.Function2 and a kotlin.Unit result, so the local aliases get in the way.

I'll change the class to implement Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE, leaving the recomposition call and its flag handling as they are. Wrapping each lambda in an adapter would leave two parallel function types in the project, so I'd rather move every class over at once. That also means TimerTickUpdate takes a kotlin.coroutines.Continuation, and PermissionLambda resumes through Continuation. The remaining files that still reference functions.TwoArgFunction or core.UnitValue need a look. A test should check that invoking the lambda calls timingCard with $$changed | 1 and returns kotlin.Unit.INSTANCE.